Several toast calls in the password-reset screen pass a bare 0 as the duration. The values are right but hard to read, and lint flags them. The same pattern appears across the app's activities. Every toast should name its duration explicitly so the intent is clear and consistent.

In FindNewPassword, three Toast.makeText calls pass the literal 0 as the duration. Two are the empty-password checks for pwd and newPwd, and one is the "网络加载失败" branch when no network is available. The mismatch-password toast in the same block already uses Toast.LENGTH_SHORT, so the file mixes the two styles. LENGTH_SHORT is 0, which means swapping in the named constant keeps the behaviour the same. It is purely a readability and lint fix, and the message text stays as it is.

I choose LENGTH_SHORT over LENGTH_LONG because keeping the current duration is the point. The same sweep covers FindPassword and MainActivity, including MainActivity's getSharedPreferences("order", 0), which becomes Context.MODE_PRIVATE. Other activities probably carry the same magic 0 and still need a look. No test can tell the old and new calls apart at runtime. A lint check for magic-number toast durations would be the real guard.